In the match prediction list, team logos sometimes end up on the wrong row. When a row is scrolled away and reused for another prediction, a logo still loading for the earlier prediction can arrive late and replace the new one, so a row shows another match's team. Logos can also fail to appear at all, leaving the shimmer running. Each row should show only the logos of the prediction it is currently bound to, and the shimmer should give way to the logo once that logo loads.

Today each logo in `MatchPredictionListAdapter` is loaded into an anonymous Picasso `Target`. When the bitmap arrives, `onBitmapLoaded` sets it on `team1Logo` or `team2Logo`, hides the matching shimmer and shows the logo. `onPrepareLoad` and `onBitmapFailed` do nothing. The request is linked to a throwaway object, not to the image view, so Picasso has no idea which view it is for.

That is the cause of both symptoms. Picasso only cancels an older request when a newer one targets the same view. With a fresh `Target` on every bind, a recycled holder can have two loads in flight, and whichever finishes last wins, even if it belongs to the previous prediction. Picasso also probably holds targets weakly, so an anonymous `Target` can be collected before it fires. Then the logo never arrives and the shimmer stays.

The fix is to load with `into(predictionView.team1Logo, new Callback() {...})`, and the same for `team2Logo`. Picasso then tracks the view, replaces the row's earlier request when it is bound again, and sets the image itself. That means `setImageBitmap` and the `Bitmap`, `Drawable` and `Target` imports go away, and `Callback` comes in. I keep the rule that only `onSuccess` hides the shimmer and reveals the logo, and `onError` stays empty, as the existing comment says. I could keep `Target` and store it on the holder to stop collection, but that still would not cancel the stale load. Passing the view is simpler and also fits how `MatchListAdapter` and `LiveMatchAdapter` are being changed. Those adapters also call `cancelRequest` when the URL is empty. Here an empty URL starts no load, and whether the row's earlier request needs cancelling in that branch still needs a look.

A test should bind one holder to one prediction, then to another with a different logo URL, and let Picasso and the main looper settle. It should then assert that the image view holds the second item's picture, not the first. It should also check that a successful load hides the shimmer and makes the logo visible.